HttpRequest2 is only usable through its setX builder methods and executeRequest(). Other code in the project calls it with the shorter fluent names, url(...), method(...), body(...) and execute()/send(), so those call sites do not compile. HttpRequest2 should accept both styles and behave the same either way.

Today the Builder in HttpRequest2 has setUrl, setMethod, setTimeouts, setCallback, setBody and setContentType, and each returns the builder. The request itself is fired with executeRequest. Callers written in the short fluent style (url, method, timeouts, callback, body, contentType, then execute or send) have nothing to bind to. The same mismatch shows up in neighbouring builders such as ClickBean's and AdRequest's, which get matching short aliases alongside this one.

I add thin aliases that only delegate to the existing setters and to executeRequest. That keeps one code path and avoids touching the existing callers, instead of renaming the setters. No aliases are added for other setters the builder may have, only the six listed plus execute and send. A test should show that each alias leaves the builder in the same state as its setter and returns the same builder. It should also show that execute and send both trigger exactly one executeRequest.